When a user has an order in progress, the home list's vertical marquee rows do not show "您当前有正在进行的订单 >>". They show whatever text the status label held before. The rows should show that in-progress message, matching how the waiting-driver branch behaves.

In the branch where Config.hasUnfinish is set to true, the code calls getVerticalMarqueeData with orderStatusTex.getText() and only sets orderStatusTex to "您当前有正在进行的订单 >>" after that. The marquee rows take their text when they are built, so they capture the label's previous contents, which is stale or empty. The waitElectCount branch already sets the text first, so I'm copying that order. I set the label before building the rows, then show vmLayout and start scrolling. I'll keep reading the text back from the label rather than passing the literal to getVerticalMarqueeData directly. That keeps the two branches the same, and the label and the rows can't drift apart.

The stale comment that describes the old ordering also needs rewriting. The fragment test should pin this down. After the marquee becomes visible and the looper idles, it should assert that the first row's orderStatusTex reads the in-progress message, then click that row. The click should still open PayViewActivity2 with the expected order id.